The garage details content (the map preview, name, appointment card, approved badge, repair-category indicator, address, distance, contact rows and the call-garage section) is still written against the old design-system API. It uses the retired button, the old typography and colour names, the old map view parameters and the old status-indicator signature, so it no longer fits the current shared components. The screen should be moved onto the current design system without changing what it shows or how it responds to taps. Both the repair-category indicator and the service rows should keep their icon and label.

This content composable still targets the previous generation of shared UI. The call-garage section uses `LeoButton` with a raw drawable id, a hard-coded `iconSize` of 16.dp and an explicit `ButtonPaddingDefaults.contentPadding()`. Text styles come from names like `Typography.subtitle`, `title`, `badge`, `body`, `caption` and `link`. Colours come from semantic names like `AppColors.badgeBackground`, `secondaryText` and `serviceIndicator`. The body column is padded with `Dimens.layout24`. The map gets `zoomControlsEnabled`, `liteMode`, `myLocationEnabled` and `onClick`. `AppointmentCard` receives `dateTime =`. `StatusIndicator`, which is the checkbox module's `ButtonContent` under an alias, takes a flat `color`/`icon`/`text` with `ButtonSize.Default()`. The shared components have moved on from these names, so I need to switch to the current ones across the whole file rather than patch it piece by piece.

For the button I use `IconTextButton` and pass a `painterResource` and `buttonColors`. I stop passing an icon size and content padding and let the component's defaults decide. That may shift the button slightly, so I want a visual check. Typography maps onto the Material-style roles:
- subtitle becomes titleMedium
- title becomes displayMedium
- badge becomes labelMedium
- body becomes bodyMedium
- caption becomes labelLarge
- link becomes bodyLarge

Colours move to palette entries: palette01 for the badge, palette18 for the distance texts, and `cardBackground` for service rows. I replace `Dimens.layout24` with a literal 24.dp and drop the `Dimens` import, probably because that token no longer exists. The map takes `zoomEnabled`, `scrollEnabled`, `showUserLocation` and `onMapClick`. Lite mode has no counterpart there, so it simply goes away. The static preview relies on zoom and scroll being off, and I should confirm it still renders cheaply.

The indicator is the structural change. `ButtonContent` now takes a `containerColor` plus slot lambdas, so I wrap the icon in `Icon(painterResource(...), contentDescription = null)` and the label in `Text`, using `ButtonSize.Medium()`. The null description is fine because the label beside it carries the meaning. For the repair category I make the `GarageAlert` enum carry its own colour, drawable and `labelRes` (Repairer and BrokenGlass), instead of keeping a separate mapping. That way each entry cannot fall out of step with its presentation. The nullable value the content reads becomes `categoryViewData`, and the field read for the text changes from `message` to `labelRes`.

Existing conditionals stay as they are:
- a null phone number hides the call button and the phone row;
- a null category skips the indicator, but the surrounding 30dp and 20dp spacers still apply;
- a null distance drops the whole distance row;
- an empty services list leaves an empty column with no spacing;
- the appointment block still adds 24dp above the card and 14dp below it;
- the distance is still formatted with "%.2f".

Other files need to follow. `BenefitScreen` has to call `GSCalnoRiaContent` directly with the named callbacks `onServiceClick`, `onCallGarageClick` and `onBookClick` instead of the old `calnoRia` helper. Its `ScrollWithFooter` slots and its own button need the same migration. The fragment passes lambdas positionally, so I must check their order against `BenefitScreen`'s parameters. The two field-change lambdas probably need swapping so phone and email land on the right handlers. `AppointmentDateTime` also needs updating for the renamed icon parameters and the extension-style formatting helpers.

A Compose UI test should pin down the following:
- each `GarageAlert` entry renders its own label text;
- the call button appears only when a phone number is present and triggers `onClickCallGarage`;
- tapping the map reports the given location;
- tapping the appointment card invokes `onBookClick`;
- the phone, email and Google rows fire their own callbacks with the right values.

A screenshot test would catch spacing drift from the button defaults and the new style roles.